The place info screen does not build against the libraries the project uses. Its calls to RxJava, Snackbar, Google Maps and the API client have unclear short names such as `b()`, `a(...)` and `b().b(false)`, or point at client factories that no longer match `ApiClient`. The screen should compile and behave as it is meant to. Messages should appear, network work should run in the background and be cancellable, the map should show titled, fixed markers and a green route, and the map view should follow the fragment lifecycle. The other map and form screens are being brought into line the same way.

Right now every library call in this fragment goes through a name that says nothing about its purpose. `disposable_info.b()`, `Snackbar.make(...).b()`, `Schedulers.b()`, `google_map.a()`, `map_view.c()`, `marker.a()` and `polyLineOptions.a(...)` do not match the public methods of the RxJava, design support or Maps libraries. So the class probably fails to compile, and even where it did, nobody could tell what it does. The service is also built with `ApiClient.createClient(...)`. The sibling fragments are moving to a different `ApiClient` entry point, and I need to confirm that `getAuthenticatedRetrofit` takes the same user and protocol arguments.

I can recover each intent from the surrounding code and comments. `b()` on a CompositeDisposable, called just before a new subscription and again in `cancel()`, is `clear()`, and `a(disposable)` is `add`. `.b()` at the end of `Snackbar.make` is `show()`. The `Schedulers.b()` labelled "Background" is `io()`. On the map, `google_map.a()` at the start of `onMapReady` is `clear()`. `a(cameraUpdate)` is `moveCamera`, which matches the comment that the camera centres on the place at zoom 14. `b().b(false)` is `getUiSettings().setMapToolbarEnabled(false)`, the same reading I am using in MapFragment and MapResultFragment. On MarkerOptions, the String overload is `title` and the boolean one is `draggable`. On PolylineOptions, the float `a(3.0F)` is `width` and the int `a(Color.GREEN)` is `color`. `marker.a()` inside `onMarkerClick`, which returns true, is `showInfoWindow()`. The MapView calls follow the fragment callbacks they sit in: `onCreate(savedInstanceState)`, `onResume`, `onDestroy` and `onLowMemory`.

The main alternative I reject is replacing the `clear()` calls with `dispose()`. A disposed CompositeDisposable throws away anything added to it later. These containers are reused every time a task runs again, for example a second rating or a second report, so `dispose()` would break every retry after the first. `clear()` cancels the in-flight request and keeps the container usable, which is what the call just before each new subscription is for. For the camera I keep `moveCamera`, not `animateCamera`, so the map appears already centred.

There are some edge cases. The null guards around each disposable in `cancel()` and in the wait-dialog listener stay as they are. The behaviour of each callback should not change, for example the report path showing a local confirmation and then any non-empty server message. The `"\u200E"` prefix on marker titles stays, so that names keep their direction. The explicit `(Disposable)` cast on `subscribeWith` stays too. It should be harmless, but I should check that `ApiSubscriber` really implements `Disposable`. I also want to see whether this fragment forwards `onPause` to `map_view` the way the sibling map fragments do.

Other files need the same treatment. MapResultFragment and MapFragment already get the same marker, lifecycle and UI-settings changes. AddCustomerFragment needs its RxJava imports restored and its client factory updated. There are probably further screens with the same short names that need the same sweep, and `ApiClient` must actually offer the factory I call.

For verification, the class has to compile against the declared dependencies. On a device I should check that a Snackbar appears for each success and failure path of the coupon, rating, report and ownership requests. Running a request twice should work both times, which confirms I used `clear()` and not `dispose()`. Cancelling the wait dialog should drop pending results. The map should show a titled marker that cannot be dragged, with no toolbar, centred at zoom 14, and the route should draw as a thin green line.